The settings screen has a Wi-Fi row, but tapping it does nothing. It should respond like the other rows, such as address manager, clear cache and about us, so that users can reach whatever the Wi-Fi option is meant to open or toggle.

The onClick method in SettingsActivity is bound through a Butter Knife @OnClick annotation that lists the clickable row IDs: addressManagerLayout, rl_clear, rl_about_us, tv_quit, the two modify layouts, rl_disclaimer_layout and iv_bar_back. rl_wifi is not in that list, so no listener is ever attached to it and taps on it are ignored. The simplest fix is to add R.id.rl_wifi to the annotation's array. That keeps the activity's single-dispatch style and avoids wiring a separate listener by hand. The binder then uses findOptionalView for the new ID, as it does for the others, so layouts without the row keep working.

The switch in onClick still needs a case for rl_wifi. That branch is where the behaviour lives, probably tied to the IS_ALLOW_PLAY_KEY preference. A test should check that tapping the Wi-Fi row now reaches onClick and that every other row is dispatched as before.